On the always-on display settings screen, the 12-hour clock preview shows midnight as "0:xx" instead of "12:xx". The method's own comment describes this as intended, but a 12-hour clock never shows 0. Midnight should read "12", and noon should still read "12". Separately, this screen loads drawables, layouts, view IDs, strings, styles, dp sizes and notification-listener status through project-local wrapper classes instead of the app's `R` class and the standard AndroidX helpers. This should match the overlay screen, which is moving to the same standard references, so resources resolve the usual way.

In `updateClock`, when the "is12hour" preference is on, the code only subtracts 12 if `displayHour > 12`. Hours 1 through 12 pass through unchanged, and hour 0 also passes through, so midnight renders as "0". The Javadoc above the method says this outright ("Midnight (hour 0) shows '0'"). That describes the bug rather than a design choice, so I'll fix the behaviour and rewrite the comment together.

The smallest correct fix is an `else if (displayHour == 0)` branch that sets the hour to 12, inside the 12-hour block. I'm not switching to `Calendar.HOUR` or a modulo expression. The surrounding code already reads a 0–23 hour and shares that value with the AM/PM handling, and an explicit branch keeps the noon case plain: 12 fails `> 12`, fails `== 0`, and stays 12. The 24-hour branch, and its note that "isAmPm" has no effect there, I leave alone. A test should run `updateClock`'s hour logic at 0, 11, 12, 13 and 23 in 12-hour mode and expect 12, 11, 12, 1 and 11. It should also confirm that turning "is12hour" off does not reach the new branch.

The other part is the resource plumbing. Icons come from `DrawableUtils.getDrawable` with `DrawableRes` constants. Dialogs use `StyleRes.AlertDialogStyle`, `LayoutRes` and `IdRes`, text uses `StringRes`, and the ad height uses `DimensionUtils.dp(120)`. The notification toggle calls `NotificationListenerUtils.getEnabledListenerPackages`, and the launcher field is typed `ActivityLauncher<Intent, ActivityResultData>`. I'm replacing these with `ContextCompat.getDrawable` and `R.drawable`/`R.style`/`R.layout`/`R.id`/`R.string` from `com.nishal.energyring.battery.indicator.R`. The listener check becomes `NotificationManagerCompat.getEnabledListenerPackages`, and the launcher result type becomes AndroidX `ActivityResult`. The dp conversion goes through `DpUtil.dpToPx(120)`. Apart from the project's own `DpUtil`, these helpers are the standard ones, and the `R` references are checked at compile time against the real resource table. The binding classes (`ActivityBinding`, `OverlayBinding`) already import that same `R`, and `OverlayActivity` gets the same treatment, so the screens end up consistent.

Most of this is mechanical, but a few spots carry risk. Each `R` name has to match a real resource: `ic_battery_low`, `ic_battery_35`, `ic_battery_50`, `ic_battery_90`, `ic_battery_full`, `dialog_miui_permission`, `dialog_write_msg`, `btn_open_settings`, `message_view`, `btn_save`, `btn_cancel`, `native_ad_container`, `msg_hint`, `date_msg`, `dismiss_txt` and `AlertDialogStyle`. I'll compile to catch any mismatch. `DpUtil.dpToPx` should give the same pixel value `DimensionUtils.dp` did, or the native ad height will shift; I still need to look at that. The battery thresholds (20, 35, 50, 90) stay exactly as they are.

Changing the launcher's type parameter affects other code. `ActivityLauncher.registerDefault(this)` has to produce an `ActivityLauncher<Intent, ActivityResult>`. `NotificationPermissionCallback`, which `onNotificationIconToggled` passes to `launch`, is probably typed against the old result class and will need updating in step. Any other callers of the removed wrapper classes elsewhere in the project also need a look before those classes can go.

Beyond the clock test, a quick manual pass should cover the rest. The battery icon should update across each threshold. The Xiaomi permission dialog and the message and date-format dialogs should inflate with the right style and text. The notification-icon switch should still send the user to listener settings when access is missing. The ad container height should look unchanged.